On the already-VIP screen, the back icon's tap handling depends on an unstated binding arrangement rather than naming the view, so it is fragile. Also, each time the store list loads again, the pay buttons pile up as duplicates. Back should reliably close the screen, and one button should show per store.

Right now `clickBack` carries a bare `@OnClick`, and only a comment says the binding class attaches it to `R.id.back_iv`. I still need to check what the generated binding actually does with an id-less annotation. Either way, declaring the id on the annotation removes that dependency and makes the target visible at the handler. I am naming the id on the annotation, not wiring a listener by hand in `onCreate`, because the rest of the activity uses annotation binding. The comment then only needs to say which icon the handler belongs to.

For the pay buttons, the method makes `mPayButtonContainer` visible and adds one child per store, but it never clears what an earlier call left in the container. A second load therefore appends a full second set. Clearing the container right after making it visible and before the loop fixes that. The early-return path before that point leaves any existing children as they are. A test should load the store list twice and check that the child count equals the size of the list, and that tapping `back_iv` finishes the activity.